Several fields on the game screen have misleading names. The registration screen's cursor is called "level", which is easy to confuse with the real level number. The code-entry digit count is called "regStep". I want these renamed to say what they hold, with the tests still passing.

Today `level` has nothing to do with game levels. The constructor and the restart path set it from `DragonFury.registrationStep`, and `showRegisterSteps` moves it with UP and DOWN between 0 and `registrationStep`. It sits right beside `levelNumber`, which invites mistakes. `regStep` counts the digits typed on the code-entry screen: after pressing '1', '2' and '3' the test expects 3. I'll call them `stepCursor` and `codeCursor`. A comment alone won't do, because the doc comment already has to explain the meaning of "level".

While I'm in the class I'll also fix a few nearby names. `kickOffsets` and its two indices become `knockbackOffsets`, `enemyKnockbackIndex` and `playerKnockbackIndex`, matching their doc comment. `blockCombo` becomes `jumpAttackCombo`, which probably matches what it counts, though its uses still need a check. The constructor parameter `state`, which clashes with the `state` field, becomes `midlet`.

Behaviour must not change. Every use of the old names in the class has to follow, and the compiler will catch any I miss. The tests read these package-visible fields directly, so they must switch to the new names. They should keep pinning the same values:
- After a restart, `state` is 9 and `stepCursor` equals the saved step.
- After a finished registration, `stepCursor` is 1.
- After three digits, `codeCursor` is 3.